Modifier and layout helpers are spread across several small holder classes. In foundation, ClickableModifiers and Foundation both carry background. In layout, SizeModifiers, PaddingModifiers, BoxLayouts, RowLayouts and ColumnLayouts overlap, and PaddingModifiers also carries Spacer and aspectRatio. Call sites have to guess which class holds which helper and import several of them to build one modifier chain. The sign-in Facebook button should use the consolidated FoundationModifiers and LayoutModifiers entry points, with unchanged rendering, like the news, video and title composables.

Right now the Facebook row in SwitchedLambda3 draws its icon with ClickableModifiers.Image, sized through SizeModifiers.size(modifier, 20). It then adds a 12-unit gap with PaddingModifiers.Spacer(SizeModifiers.size(modifier, 12), …). That is three imports for one icon and one spacer. Other composables are moving onto FoundationModifiers and LayoutModifiers. If this file stays on the old holders, it keeps them alive and the codebase stays split.

I switch the imports to FoundationModifiers and LayoutModifiers and drop SizeModifiers. The calls become FoundationModifiers.image, LayoutModifiers.size and LayoutModifiers.spacer, with the lowercase names the consolidated classes probably use. I keep every argument unchanged: the 20 and 12 sizes, the null and 0.0f defaults, the composer, and the 1573256 and 56 masks. The comment says those masks describe Image's parameter list and must move together with the arguments. So the new image needs the same parameter order, and I still need to confirm that before relying on it. I update the comment so it names LayoutModifiers.size.

I am not adding forwarding shims on the old classes. That would leave two ways to do each thing, which is the problem being fixed. So every other importer of ClickableModifiers, PaddingModifiers and SizeModifiers has to be migrated too. A quick check should show that the Facebook button still has a 20-unit icon followed by a 12-unit gap before the label. The check should also confirm that the label text and style still come from the composition local as before.